The base class for our screens is hard to read and maintain because it is written against opaque aliases such as p_2, j_2, i_2 and e_2, with single-letter lifecycle methods (a, b, c, e, f, g) and calls like batch.K or gl.Q. Nobody can tell which method is show, hide, pause or render without tracing callers. I want the class and its sibling screens written against the standard libGDX types and method names, so they read like ordinary libGDX code and match the library docs. Behaviour must stay exactly the same.

Right now BaseScreen implements p_2 and holds a j_2 batch. Its overrides are named a, b, c, e, f and g. a and e hand the stage to i_2.d.m, and b and g pass null to it. c rebuilds the stage size and sets a hand-built orthographic matrix through batch.K. f clears the screen, calls update(delta), fetches e_2 from i_2.b.j() and then updates and renders the stage. clearScreen calls gl.v(0,0,0,0) and gl.Q(16384). getBatch checks batch.P() and calls batch.t() if needed, and endBatch calls batch.d(). The logic is fine. The names hide what each piece is.

To map the aliases I go by what each one does. i_2.d.m takes an input processor, so it is Gdx.input.setInputProcessor. i_2.b.j() gives the GL20 instance. j_2 is SpriteBatch, with K as setProjectionMatrix, P as isDrawing, t as begin and d as end. For the lifecycle methods, the pairing of a/e (install stage) and b/g (clear input) alone does not tell me which is which. The other screens that share the interface do, whose c takes width and height and whose f takes delta. So a is resume, b is pause, c is resize, e is show, f is render and g is hide. I could keep thin wrappers under the old names, but that just keeps the confusion. Using the library types directly is the point of this work.

I want everything else to stay as it is. The render order stays: clear, update, stage.update, stage.render. That way changes from update still appear in the same frame. glClear keeps the literal 16384, the color buffer bit. The projection array stays untouched, so a zero width or height still produces infinite entries, as before. getBatch must keep returning null once dispose has cleared the field, and must only call begin when the batch is not already drawing, so nested calls never begin twice.

This cannot be done file by file. IntroScreen, InstructionsScreen and LoadingScreen use the same aliases for Screen, InputProcessor, SpriteBatch, Texture, Array, GL20, TextureAtlas and asset queries, so they have to move at the same time. Subclasses of BaseScreen that override these lifecycle methods or call getBatch probably need renaming too, and so does whatever code drives the screens. That still needs a look across the project.

A test should pin down the lifecycle: show and resume install the stage as the input processor, and pause and hide clear it. It should check that resize sets a projection matrix mapping pixel (0,0) to (-1,-1) and (width,height) to (1,1). It should check that render calls update before the stage updates, that getBatch begins the batch exactly once, and that getBatch returns null after dispose.